The map screen wires its observers inconsistently. The vehicle-type filter highlighting lives in a private method on the fragment, payment warnings go through a separate observer, and the existing MapFilterCallback observer, which is meant to handle both, does not build against the fragment: it calls a fragment method that does not exist and uses Event without type arguments. I want the bike/scooter filter highlighting and local payment messages to be driven by that one observer, with the same visible behaviour as today. The selected filter should still be highlighted, and a message should still open its sheet only once.

Right now MapFragment observes mapViewModel.vehicleType with a method reference to a private onVehicleFilter. That method resolves the fragment's context, or returns if there is none. It builds two ColorStateLists, colorPrimaryPale for the selected type and colorSecondary for the other, and sets backgroundTintList on binding.bikeFilter and binding.scooterFilter. Payment profile messages are observed through LocalEventObserver(this, 0), which forwards to the public onLocalNotification. That method pulls the LocalMessage out of the Event keyed by the fragment's class name. It bails if a LocalMessageBottomSheet is already attached or the state is saved, and otherwise shows the sheet.

MapFilterCallback already sits next to these as an Observer with a kind switch. Kind 0 goes to its own onLocalNotification and any other kind goes to onFilter. It is not usable yet. It calls fragment.showLocalMessage, which the fragment does not have, and it declares Event? without type arguments, so it probably does not compile. The missing pieces are a fragment method with that name and a star projection on the Event type.

I am renaming onLocalNotification to showLocalMessage rather than changing the callback to call the old name. The callback's private method is itself named onLocalNotification, so a fragment method with a different name reads more clearly from there. I change the cast and the parameter to Event<*>? to match what the fragment method takes. LocalEventObserver calls the old name, so I update it to showLocalMessage too. With that, it keeps compiling even though the fragment stops using it. Whether it can be deleted needs a search for other users.

With the callback building, I wire vehicleType through MapFilterCallback(this, 1) and the messages through MapFilterCallback(this, 0), then drop onVehicleFilter and the ColorStateList import. ContextCompat stays imported, probably because other code in the fragment still uses it. Before deleting onVehicleFilter, I still need to check that onFilter does the same job. It should return when the fragment has no context, tolerate a null binding, and apply pale to the selected filter and secondary to the other. If it differs, the buttons would change appearance, and the task says they must not.

The kind switch relies on casts, as its own comment says. Kind 0 must only ever receive Event values and kind 1 only String values, so wiring a LiveData to the wrong kind fails at the cast rather than at compile time. I have to match the kinds carefully at both call sites. A null vehicleType should still leave both buttons in the unselected colour, as the old equality checks did. The message path keeps the same consumption key, MapFragment's class name, so a message handled once is still not shown twice. Only one observer is now registered on messages, so nothing competes for the event.

A test should pin down several cases. Selecting TYPE_BIKE tints the bike filter pale and the scooter filter secondary, and selecting TYPE_SCOOTER does the reverse. Null leaves both secondary. An update after the view is gone does nothing. A posted payment message opens LocalMessageBottomSheet once. It should not open when that sheet is already present or the fragment state is saved.